Long-pressing a photo in the enlarged image viewer on a circle post's detail page brings up the text menu, "复制" and "举报". Those are the wrong choices for a picture. The menu should offer picture actions, "保存图片" and "转发", so that people can save or pass on the image they are viewing.

In CircleDetailActivity, the onPictureLongPress callback of the ImageWatcher builds its AlertDialog with the same `items` array ("复制", "举报") that the text long-press uses. The click handler behind it already treats index 0 as a save: it checks the WRITE_EXTERNAL_STORAGE permission through PermissionsUtil. So the problem is only the labels, which do not match what the handler does for a picture. I will add a separate `picItems` array, "保存图片" then "转发", and pass it to setItems in the picture dialog. I am not changing `items`, because the text long-press still needs copy and report.

The order has to stay index-aligned with the existing `which` branches. Index 0 must remain save. I still need to check that index 1 really performs a forward and not a report. A test should long-press a pager child in the image watcher, take the latest ShadowAlertDialog, and assert that its items are "保存图片" and "转发" in that order.